When a found user's stored phone number already begins with "+", the action target on the populated form shows two plus signs (for example "++48600100"). The target should carry exactly one leading "+", whether or not the stored number already has one.

In PopulateFormTask, once the state is set to 2 and the avatar load starts, the action target is built. If user.phoneNumber is non-empty it is always "+" plus the number, and otherwise it is user.userName. The comment above the branch assumes numbers are stored bare, like "48600100". When a number arrives already in international form, the unconditional concatenation doubles the prefix.

I want to leave the empty check and the userName fallback alone and only make the prefixing conditional: keep the number as-is when it starts with "+", otherwise prepend one. This is narrower than trimming or normalising the number, which could change other formats in ways nobody asked for. Leading whitespace before a "+" would still get a second prefix, which is probably acceptable here. The comment should say "with a '+' prefix" so it stays accurate. Tests should cover "48600100" giving "+48600100", "+48600100" staying unchanged, and an empty number falling back to userName.